The photo pager builds its Glide image load across several intermediate builder variables, and the thumbnail call's return value is simply dropped. A reader cannot easily tell whether the quarter-size thumbnail actually applies. The load should read as one clear request with unchanged behaviour.

In instantiateItem, the code loads the photo's uri into a request and calls thumbnail(.25f) on it without using the result. It then takes fitCenter() into an options variable and override(width, height) into a sizedRequest variable before calling into() with an ImageTarget for the position. Glide's RequestBuilder probably mutates in place and returns itself, so the thumbnail most likely already applies. Still, mixing ignored return values with reassigned ones makes that hard to trust. Chaining load, thumbnail and fitCenter into one request, then override and into, states the intent directly and drops the throwaway names.

I keep the chain split at the comment about loading at the pager's size, so that note still sits next to override. Transition name, target, position and addView stay as they are. A test should pin down that the request still has a 0.25 thumbnail, fit-center scaling and the pager's width and height, and that it lands in the ImageTarget for that position.